The activity's ARVR model-load callback uses parameter names and comments that don't match what the filter passes. The third argument is treated as "loaded", the fourth as "is a prop", and the second as a model id, but they actually mean load-vs-unload, success, and the model path. The code should read correctly so nobody "fixes" it wrongly, without changing how props, the dialog or toasts behave.

The ArvrLoadCallback interface passes key, a string, isLoad and isSuccess. In onArvrModelLoad I've named them tag, modelId, loaded and isProp, and the comments follow those names. They claim a prop is dropped when its load fails and that only prop models reach the dialog. What the code really does is clear propBean and propGroup on any unload event whose path matches propBean.getPath(). It forwards to propDialog.setModelLoaded only on success, and on failure it shows a toast chosen by load versus unload. The logic already works. The names are what mislead, and the interface's own second parameter is called json even though it is compared against a path.

So I'll only rename and reword. In the activity the parameters become path, isLoad and isSuccess, and the interface's json becomes path, with comments describing unload clearing and success forwarding. I won't touch the conditions. The unload check doesn't look at isSuccess, so a failed unload still clears the selection. That probably deserves a separate look, but it's outside this cleanup. A test should confirm behaviour is unchanged. A successful load reaches the dialog with isLoad true. A failed load or unload shows the matching toast text. An unload on the selected path nulls propBean.